The online interview screen, like several other classes in the worker app, calls its logging, toast and router helpers through short, cryptic names such as `a_2.a(...)`, `m.h(...)` and `b.a.a.a.d.a_2.c()`. Nobody reading the code can tell what these do without digging. It also makes the screen hard to maintain alongside the rest of the codebase. I want these call sites to use the readable public APIs of the libraries we actually depend on, for debug logging and short toast messages. Behaviour stays the same: the volume hint, page loading and teardown must work exactly as they do now.

Today the online interview activity writes its debug messages through `a_2.a(...)`, imported from `h.a`. It shows the low-volume warning through `m.h(...)`, imported from `b.l.b`. The names say nothing about their purpose. From how they are called, `a_2.a` takes a printf-style format plus arguments, as in "fetchData url = %s". `m.h` takes a single string, here `ResourceHelper.getString(this, R.string.tips_volume_lower)`. That matches Timber's `d` and the hjq `ToastUtils.show`, so I'll switch to those named APIs rather than keep the opaque aliases.

The need is readability and consistency. The same pattern shows up across the module. `BaseObserver` extends `c.a.i0.c_2<T>` and navigates with `b.a.a.a.d.a_2.c().a(...)`. `EntranceAct` imports `R$string` and `R$id`. `UserInfoEntranceAct` injects with `b.a.a.a.d.a_2.c().e(this)`. These are being moved to `DisposableObserver`, `ARouter.getInstance().build(...)`/`inject(this)` and plain `R`, so this screen should follow the same pattern. The alternative the code hints at is wrapping the cryptic helpers in a local utility. That would only add another layer of names. Calling Timber and ToastUtils directly is simpler, and the other classes are taking the same route.

For logging I'll use `Timber.d` everywhere, since every existing call here is a debug trace. That covers the messages in `initData`, `onPermissionRequest`, the device-width check, `onDestroy` and the error path, and `JsBridge.closePage`. The format-string call keeps its `%s` argument form, which Timber supports. The concatenated messages pass through unchanged. One edge case: Timber prints nothing unless a tree is planted. I should probably confirm a debug tree is set up in the application class, or these logs silently vanish. The same goes for ToastUtils, which usually needs an init call with the Application before `show` works. That initialisation still needs a look.

Behaviour must not shift. The volume check stays `currentVolume <= (maxVolume / 3)` against `STREAM_VOICE_CALL`. The initial-scale thresholds on device width, above 650 and above 520, stay as they are. The teardown order in `onDestroy` stays the same: clear the WebView, remove it from its parent, reset `isPause`, and post `ExitMeeting` on `LiveEventBus`. Only the two imports and the call sites change.

A test should pin down that the toast appears when the voice-call volume is at or below a third of max and not above it. It should also check that `closePage` from JavaScript still finishes the activity. A build check is worth running too, to confirm no leftover reference to `h.a.a_2` or `b.l.b.m` remains in this file.